The app has two separate ways to toggle light or dark status bar icons. EdgeToEdge keeps its own version, which sets the deprecated systemUiVisibility flags on the decor view, while a shared common utility also does this. Screens such as the create, coupons and scanner-related fragments should all go through the shared utility, so that status bar icon colour behaves the same everywhere and there is only one place to maintain it.

Today EdgeToEdge.setLightStatusBar reads the decor view's systemUiVisibility and ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file wraps it twice more: an Activity extension, and a top-level function with @JvmName("setLightStatusBarOf"). That is the deprecated flag path. CommonUtils.setLightStatusBar already exists, so the app has two implementations that could drift apart. I'll delete the EdgeToEdge method and both wrappers. I'll keep one extension that forwards to CommonUtils. It has to be on FragmentActivity instead of Activity, which probably matches what CommonUtils accepts. I'm not adding a shim for the old top-level or @JvmStatic forms, so any Java callers or callers passing a plain Activity will stop compiling.

Nearby code offers another option: update the flag logic inside EdgeToEdge and keep it. That would still leave two implementations, which is the thing I want to remove. Then the callers. CreateFragment, CouponsFragment and the fragment importing java.io.File and the executor classes now import app.utils.CommonUtils.setLightStatusBar directly instead of the local extension. I still need to search for remaining uses of setLightStatusBarOf, EdgeToEdge.setLightStatusBar, or the extension on a non-FragmentActivity. A test should check that calling it with true and with false switches the icon appearance, and that other system UI settings are left alone.